When a caller asks to remove an attribute with a specific name and value, and that exact value isn't set on the entity, the removal still takes out any attribute with that name. It should fall back to name-only matching only when no value is given. Otherwise a wrong value silently deletes the wrong data.

In the removal loop, each requested attribute is first looked up on the stored entity with stored.getAttribute(name, value). If that returns null, the code falls back to stored.getAttribute(name) with no condition. So a request carrying a value that doesn't match still finds some attribute of that name and removes it. It never reaches the AttributeNotSetForEntityException path, even when ignoreMissing is false. The javadoc already says "by name alone", so name-only matching is intended, but it should apply only when the caller gave no value.

I'll gate the name-only fallback on attr.getValue() being null or of length zero, and keep the exact-match lookup first. Then a mismatched non-empty value leaves found null. That throws when ignoreMissing is false and skips the attribute otherwise. I'll update the javadoc to describe this. Tests should cover four cases: a matching value removes the attribute; a null value and an empty value each remove by name; a wrong value throws when ignoreMissing is false; and a wrong value leaves the stored attribute in place when ignoreMissing is true.